When the charge monitor screen is closed while its status request is still waiting on the server, the reply arrives afterwards and is still processed and drawn onto the wave view, which no longer exists. A late reply should be quietly dropped once the screen is gone, so that closing the screen mid-request causes no error or stray UI work.

The Monitor activity starts a MonitorThread that calls getChargeStatus and posts the result to a handler. Today that handleMessage runs its switch on msg.what, starting with MSG_RESULT, no matter whether the activity still exists. If the user leaves while the request is pending, the result lands after destroy and touches the wave view. I want the handler to return at once when isDestroyed() is true. Checking at the point of delivery covers every message type in one place. The other route would be to interrupt or flag the thread in onDestroy, but a blocking network call would still come back, so the handler has to check anyway.

The test needs a real in-flight request. I start a charge transaction so there is a status to fetch, then hold the lock on the test server so the request blocks. I wait until a MonitorThread's stack shows getChargeStatus, then pause, stop and destroy the activity while still holding the lock. After releasing it, I wait for the new thread to finish and idle the main looper so the late message is delivered. The test passes only if handling that message does not throw.